In the activity class MianFeiBaoJiaActivity, the helper methods that show or hide the foreman info section and the "领取领干" info section take a parameter named `flag`. That name suggests a boolean or a bit mask, but the value is a view visibility constant. The parameter should be named for what it holds so callers and readers don't misuse it.

Right now setGongZhangInfoVisible and setLingGanInfoVisible each take an int called flag. They pass it straight to setVisibility on gongZhangLinearlayout and lingGanLinearlayout. With a name like flag and method names ending in "Visible", a reader could expect a true/false toggle or some custom code. What the methods actually want is an Android visibility constant such as VISIBLE or GONE.

I'll rename the parameter to visibility in both methods and leave their signatures as they are. Changing the type to boolean is the other option the method names hint at. But that would make callers choose between GONE and INVISIBLE in some implicit way, and every call site would need changing. Because this is only a rename of a local parameter, callers need no edits and runtime behaviour stays the same. No new test is needed. Any existing check that the sections show and hide correctly should still pass unchanged.